Every screen that reads a stored preference, such as the doctor id, team name or view list, has to cast the result of sharedPreferencesUtil.getValue back to the type it just asked for: (String) for String.class, (Integer) for Integer.class. This clutters dozens of call sites across PatientInfoNewActivity and other activities and fragments, and the compiler cannot catch a mismatch between the requested class and the cast. Asking for a value by class should give back a value of that type, so callers can assign it directly without a cast.

Right now every call to sharedPreferencesUtil.getValue passes a class token, such as String.class or Integer.class, and then casts the result, for example (String) for "docid", "viewsStr", "yltBasicsId" and "name" in PatientInfoNewActivity, or (Integer) for "cdStru" in SelectPatientActivity. Since the caller already passes the class, the cast adds nothing. It suggests getValue's declared return type ignores that argument, probably Object, and I need to confirm that in the utility class.

Rather than adding separate typed getters like getString or getInt, which would mean choosing a new name at every call site, I'll let getValue's return type follow the Class<T> argument. Then every existing call compiles unchanged, and each cast can simply be dropped. In ExitTeamActivity the ((ExitTeamVo) adapter.getItem(...)) cast goes too, because I also need getItem to return the element type. I still have to check how that adapter is declared before relying on it.

Runtime behaviour should stay the same. With generics the check against T still happens, either at the assignment or inside getValue if I use type.cast. A stored value of the wrong type still fails as before, and a null result is still null. The one spot to watch is "cdStru". If that field is a primitive int, a null would throw on unboxing either way, so the risk is the same as before, but I want to confirm the field's type. Casts left in place at call sites I miss would only be redundant, not compile errors. Even so, I want to sweep the project for every getValue call, because more files than these use it, so the cleanup is consistent.

A test should pin down that getValue with String.class returns a String that can be assigned with no cast, and the same for Integer.class. It should also cover that a missing key behaves exactly as it did before.